The Android code around the news content screen still casts the result of every view lookup by hand, for example writing (ImageView) or (RecyclerView) in front of findViewById. The lookup methods are generic now and infer the target type, so these casts are redundant. They add noise and trigger IDE/lint "redundant cast" warnings. I'd like these casts gone from NewsContentActivity and the other activities, fragments and adapters that do the same, so the view-binding code is shorter and warning-free. Behaviour must not change.

In NewsContentActivity, bindingView assigns a dozen fields from findViewById, and most carry an explicit cast: RelativeLayout for the tool layouts, ImageView for the buttons, TextView for tvCount, RecyclerView, and JCVideoPlayerStandard for videoPlayer. The errorView line already has no cast. The same pattern shows up in setupRecycleView, where mWebView is pulled from the inflated header with a WebView cast, and in showChangeSize, where the FontSliderBar local comes from the dialog view with a cast. Since findViewById is declared generically as returning T extends View, the compiler infers the type from the assignment target, so each cast only repeats the declared type.

The fix is to drop the casts and leave the calls and ids exactly as they are. I could also move to view binding or a binding library, but that is a much larger change touching layouts and build config. Simply removing the casts carries no behavioural risk. Runtime behaviour is the same because the compiler still inserts a checked cast at the assignment. A mismatched id would still fail with a ClassCastException, just as the explicit cast would. Inference only works where there is a typed target. Every site here is a field assignment or a typed local declaration, so it compiles. A lookup passed straight into a method call or chained would still need a cast, so I should leave any of those alone.

The same cleanup applies in ImageShowActivity, NewsAdapter's view holder, TestActivity's DWebView lookup, and ImagePagerFragment. It also applies in NewContentAdapter, where helper.getView is probably generic in the same way, since the adapter library appears to return a typed view. That is worth confirming before dropping those casts.

There is nothing meaningful to unit test. The check is that the project compiles with no new warnings and that the affected screens still open and bind their views.